CutOutActivity is full of bare numeric literals where Android framework constants belong. It compares permission results to 0, activity result codes to -1, and motion actions to 0. It passes 0, 1 and 2 for preference modes, layout orientation, drawer lock mode, layer type and TypedValue units, and it uses redundant (int) casts on resource IDs. A reader has to remember what each magic number means, and a few comments exist only to decode them. The wanted outcome is the same runtime behaviour with the intent readable at each call site, so the screen is easier to review and maintain.

CutOutActivity works, but most of its framework calls take raw integers. startCropFlow checks the storage permission with `== 0` and the camera permission with `!= 0`, and onRequestPermissionsResult checks `grantResults[0] == 0`. onActivityResult tests `resultCode == -1` for both the crop request and request 368, and calls `setResult(0)` on cancel. The intro branch calls `getPreferences(0)`. The ad touch listener compares `getAction()` to 0. The two recycler views get `new LinearLayoutManager(this, 0, false)`. The draw views call `setLayerType(2, null)`, the fade seek bar calls `TypedValue.applyDimension(1, ...)`, showFilterView calls `setDrawerLockMode(1)`, and the background colour is set with `setBackgroundColor(0)` in two places. Each of these needs a comment or prior knowledge to read, and one existing comment only explains that layer type 2 means hardware.

I want to replace every literal with the framework constant that has the same value, and change nothing else. The mapping is fixed by the platform. PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, RESULT_CANCELED is 0, MODE_PRIVATE is 0, MotionEvent.ACTION_DOWN is 0, and LinearLayoutManager.HORIZONTAL is 0. View.LAYER_TYPE_HARDWARE is 2, TypedValue.COMPLEX_UNIT_DIP is 1, DrawerLayout.LOCK_MODE_LOCKED_CLOSED is 1, and Color.TRANSPARENT is 0. I also want to drop the `(int)` casts on `R.layout.activity_photo_edit` and `R.drawable.ic_back`, since R fields are already ints and the casts add nothing. Because every substitution keeps the same value, behaviour cannot change. This is purely about readability.

The surrounding code suggests one alternative, which is to add more comments beside each literal, as was done for the layer type. I prefer the named constant because the compiler checks it, and it states the intent where the value is used. Once the constant is in place, the comment about layer type 2 is redundant and can go. I'll leave the comment that explains ACTION_DOWN for now, though it reads oddly next to the constant. The bare 3, 4 and 368 request codes and the 3680 result code are app-specific, not framework values, so they stay as they are. Naming them would be a separate decision.

The main things to watch are the choice of constant and whether it is reachable. RESULT_OK, RESULT_CANCELED and MODE_PRIVATE resolve through the Activity and Context hierarchy, so they need no import. PackageManager and Color do need imports. DrawerLayout, LinearLayoutManager, View, MotionEvent and TypedValue are probably already imported, since the file already uses those types, but I'll confirm that DrawerLayout resolves as a bare name. Inside the anonymous seek bar and touch listeners, the constants are qualified by their class names, so there is no shadowing concern.

There are two edge cases to reason through. For setDrawerLockMode, the value 1 is LOCK_MODE_LOCKED_CLOSED, not LOCKED_OPEN. For setBackgroundColor, the value 0 is fully transparent black, which is exactly Color.TRANSPARENT. Getting either of these wrong would silently change behaviour. Nothing outside this file needs to change.

For testing, the point to pin down is that behaviour is unchanged. A granted storage permission should still start the crop flow. A RESULT_OK crop should still load AppConfig.sourceBitmap, and a cancel should still return RESULT_CANCELED. The recycler views should still scroll horizontally. The draw layout should stay transparent when no background bitmap is set. The drawer should lock closed when the filter view is shown with save enabled. A build plus a quick manual pass over these flows should be enough.